In OpenJokeOfTheDayAction, the private helper named getJokeOfTheDayId returns a Content object, not an id, so its name misleads anyone reading the action. It should be renamed to say that it returns the joke content itself. Behaviour must stay the same.

The action fetches the joke content ids for the site through contentManager.getContentIdsForTypeAndSite and passes that list to a private helper. The helper works out the number of days since Feb 20 2007 to choose an entry, and it returns a Content, which the action stores in the request as "content" and then checks for a main category. The helper's name ends in "Id", yet its return type is Content. Someone reading the call site could expect an identifier and then be confused when methods like getMainContentCategory are called on the result. I am renaming it getJokeOfTheDay, which matches what it returns.

The method is private, so only callers inside this class can use it. The one call site I know of is in the same action, and I will update it together with the declaration. I am leaving the signature, the thrown ContentManagerException and the body as they are. The null-content note near the call stays accurate. A test has nothing new to pin down beyond checking that the action still puts the same Content on the request.